The container classes have misleading names. The type for "CONTAINERVERTICAL" specs is called ActionInitializer, and the type for "CONTAINERHORIZONTAL" is called ElementView. Neither name says what the class is. Code that checks for these types, such as the nested-adapter attachment in ElementAdapter, is hard to read and easy to get wrong. Give the classes names that match their layout direction.

PageComponent.create maps "CONTAINERHORIZONTAL" to ElementView and "CONTAINERVERTICAL" to ActionInitializer. In ElementAdapter.attachNestedAdapters, the check for elements that may host a bound RecyclerView lists ActionInitializer, ElementView and ScrollPageView, and it also requires a non-empty binding. ViewHelper has a similar check, and TabHeader casts its first child to ActionInitializer. A reader cannot tell from these names that the check is about vertical and horizontal containers. I will rename the classes to VerticalContainer and HorizontalContainer. Adding wrapper types or aliases would leave two names for each class, so I prefer the plain rename.

The rename has to reach every import, instanceof check and cast. That includes ElementAdapter, ViewHelper, PageComponent's factory, TabHeader and PunchesGroup's casts, plus probably other files that still need a look. Behaviour should stay the same. A test should build specs of both types through PageComponent.create and confirm the types it returns. It should also confirm that attachNestedAdapters and ViewHelper still act only on bound containers, including ScrollPageView.